Several shared fields in the golf game's engine carry names that say the wrong thing. For example, the hole's coordinates are called exitX and exitY, and the flag that points the camera at the hole is called resetPending. The per-slot player names are called slotPaths, the per-slot "still in the game" flags are levelUnlocked, and the "a saved game exists" flag is unlockedAll. Anyone reading the save/load and camera code is misled about what they hold. Please give these fields names that match their real meaning, across the engine, the canvas and the tests, without changing any behaviour or the saved data format.

In this file the canvas reads and writes many engine fields whose names do not match how they are used. When the map is scanned, the top-left corner of a type 1 tile is stored in GameEngine.exitX and exitY. That spot is the hole the ball is aimed at, and the golf test helper measures distance to it after adding 12. The camera code centres on exitX/exitY instead of the ball whenever resetPending is true. That flag is the "show me the hole" toggle the camera test triggers with key 0, not a reset. The saved-game writer walks slotPaths[i] as byte arrays and stores them per slot, but those arrays hold the player names typed in the tournament setup. The five booleans in levelUnlocked are documented as false once a slot is eliminated. unlockedAll is cleared when record "G" is deleted and set when it is saved or loaded, so it really means a saved game exists.

The cause is naming alone. The logic is consistent, but the names describe something else. Given that, the fix I want is a pure rename. The new names are holeX/holeY, cameraOnHole, slotNames, slotInPlay, savedGameExists and recordNames for the 15 record-holder name arrays. returnToMenu becomes resumingGame, because loading skips loadLevel while that flag is set. playArea replaces frameSizes for the {0, 15, 176, 207} rectangle. I also update the comment at the tile scan to say "hole" rather than "exit". I am not tempted to restructure anything, for example to fold the flag into a camera mode or to wrap the save arrays in a type. A rename is easy to review, and any real change in behaviour would be mixed in with it.

The persisted format must stay exactly the same. Each write and read keeps the same sequence of writeInt/readInt calls in the same order. The slot names are still narrowed to byte on load, so a stored length over 127 still fails to allocate and the catch deletes the save, as the existing comment says. Record names are still read with a short length. Only the identifiers change, so older saves keep loading. The `name == "G"` comparison stays as it is. I am not changing behaviour here.

The renames reach well beyond this file. GameEngine declares all of these fields except frameSizes, which MainCanvas declares, and has to change with it. I am also taking the chance to rename a few fields the canvas does not use: lastDirection and its source become deferredDiagonal and deferredDiagonalAngle, blockingTiles becomes slopeTiles, cursorA becomes settingsCursor, and hasActiveMoves becomes humanScored. The test helpers and the Records, GameOver, Camera, Tournament and Continue tests refer to the old names and must follow. Records also uses a menu cursor and a selection flag, which I plan to name recordsCursor and replayMode. Any other user of frameSizes or the renamed fields probably exists elsewhere in the project, and I still need to grep for each one. Because these are public static fields, the compiler will flag any place I miss.

Edge cases are few, since no values or conditions change. The one thing I have to watch is that I change every read and write of a field together. If one site kept an old name by accident, that field would only survive if it still existed, so deleting the old declarations guarantees a compile error rather than silent divergence.

For tests, the existing suites already pin the behaviour. The camera test checks that cameraOnHole turns on with key 0 and turns off once the view has returned. The tournament test checks that the typed names land in slotNames, and the continue test checks that slotNames round-trip through save and load. The game-over test checks that slotInPlay[0] becomes false and the save record exists. The records replay test checks that the ball ends within 3 of holeX+12 and holeY+12. If all of these pass unchanged apart from the identifiers, the rename has held both behaviour and format.